When the Delar Crystal is used in the air with the Feather Falling enchantment, it requires the player to have at least 5 Mana but never takes any away. The sound and effect play for free, so the ability can be used without limit. The crystal should actually take 5 Mana each time this ability fires, like its other enchanted abilities do.

Right now the Feather Falling branch sets "CooldownIni" to 40 on the item's tag. It then checks that the player's Mana in `AmkhorModVariables.PlayerVariables` is at least 5, and if so plays the ender dragon flap sound and applies the effect. The comment even admits it only does that, and nothing in the branch subtracts from Mana. The threshold check therefore gates the action but costs nothing, which is the bug.

The fix is to reduce Mana by 5 inside the existing `>= 5` block, before the sound and effect. I'll follow the capability pattern the procedure already uses elsewhere for setting Mana, and probably in other branches. First read Mana through `getCapability(...).orElse(new PlayerVariables())` and store Mana minus 5 in a local `_setval`. Then, in `ifPresent`, assign it and call `syncPlayerVariables(entity)` so the client sees the new value. Putting it inside the guard means Mana can't go negative from this branch. A player with exactly 5 ends at 0, and one with less gets nothing but the "CooldownIni" write that happens before the check. The comment should be updated so it no longer says only the sound and effect happen. A test should confirm that one use drops Mana by exactly 5 and syncs it. It should also confirm that with less than 5 Mana the value stays the same and no sound or effect plays, and that motion is still unchanged.